When the activity is re-created, for example after a rotation or configuration change, an INAV tabs page such as the LED strip screen does not come back. The framework rebuilds the page with its no-argument constructor, so it no longer knows which tab it was showing. After re-creation the page should show the same tab as before, and a test should guard this.

Today InavTabsFragment gets its tab only through the constructor that takes a String. That constructor sets tabName, and showTab uses tabName to pick the screen. The doc comment already warns that the no-argument constructor leaves tabName null and that showTab would then throw. That is exactly the path the framework takes when it restores fragments after the activity is re-created. So a page the user had open is rebuilt with a null tab and breaks. I could ask callers to pass the tab some other way, but arguments are one thing the framework keeps and hands back to the re-created instance. So the String constructor should also store the tab in an arguments Bundle under "tabName". In onCreateView, before showTab runs, the fragment should read it back, but only when tabName is null, so that a freshly built fragment keeps the value from its constructor. The doc comment needs rewording to match.

For the test, I need access to the activity controller, not just the activity, so I'll keep the controller from setup in a field. The test opens "led", calls controller.recreate(), and idles the main looper. It then finds the InavTabsFragment among the fragments of the new activity and asserts that its child fragment in flutter_content is an INAVLEDStripFragment.